A diagram shape that is drawn from a data model point cannot currently be tied to the quick style that governs it. Points in a dgm:ptLst are kept as generic structures, so their modelId, type and style label (prSet presStyleLbl) cannot be queried. Shapes should be able to find their point's style label and pick up that label's scene3d from the quick style, so diagrams render with the intended 3D styling.

Today PointList walks the children of a dgm:ptLst and, for every dgm:pt, wraps the node in a plain StructureWrapper, parses it against the data holder and appends it to result.points in document order. That keeps attributes and children around, but nothing typed: the shape-lookup code in ShapeBuilder, which I am switching from following linkedModelId to a drawing shape over to following the point's presStyleLbl into the quick style's dgm:styleLbl list, needs the point's modelId and style label as fields. So the points must be built as ModelEntry objects, which capture modelId, type and the last dgm:prSet's presStyleLbl, and still hand every other attribute and child to the base parser.

I'll replace the three-line wrap-parse-append with a single append of ModelEntry.parse(node, dataHolder); order and the dgm:pt name filter stay as they are, and the class comment should describe points as model entries. A test should check that a pt without prSet leaves styleLabel null, that a repeated prSet keeps the later label, and that points stay in document order.